The preference constant that controls when the recommended-update prompt reappears has a misleading name. It suggests it counts days since the last check, but it actually holds a future timestamp after which the prompt may show again. Rename it so its meaning is clear. Keep the stored key string unchanged so existing users' snooze state is preserved.

In MainViewModel, the recommended-update branch reads a long under VERSION_DAYS_SINCE_LAST_CHECK, defaulting to -1L. It only shows the prompt when that value is below System.currentTimeMillis(). After showing it, the branch stores the current time plus five days. So the value is an absolute "next prompt time", not a count of days. The name invites misuse, such as someone storing a day count or the last check time. I'll rename the Kotlin constant to VERSION_RECOMMENDED_NEXT_PROMPT_TIME.

I'm deliberately leaving the underlying string "version_days_since_last_check" as it is. Changing the key would orphan already-stored timestamps, and users who dismissed the prompt would see it again right away. Every reference has to follow the rename: the read and the write in MainViewModel, plus InAppUpdateTest. I'll also search the project for any other uses. The test's checks stay as they are. The forced path must not write the key, and the recommended path must store a time within five days (less 60 seconds) from now. It must suppress a second prompt, then prompt again once the stored time is in the past.